The check that a client-named file lies under the working directory is written out twice: once in the output stream class and once in the print writer. If one copy changes, the other can quietly drift. Both should rely on a single shared rule, with behaviour unchanged.

Right now ZaldenorFileOutputStream and ZaldenorFilePrintWriter each compute the same test inline. Each takes new File(fn).getCanonicalPath() and checks that it starts with the canonical path of new File("") followed by File.separator. If the test fails, each logs "is outside the working directory" and prints SFE11. The logic is identical in both places. Nothing forces it to stay that way, so a later edit to one copy could leave the other behind.

I'll move the expression into a static, package-visible helper, underWorkingDirectory(String), on ZaldenorFileOutputStream. It throws IOException just as the inline calls could. The print writer's else-if will call it too. I'm keeping the expression exactly as it is, including the trailing separator, so a sibling directory whose name starts with the working directory's name still fails, and the working directory itself fails. A test should pin down a nested file passing and those two cases plus a ../ path failing.